The music-editing state of the audio editor no longer builds against the current shared helpers. The cutout waveform view now exposes its total duration and seek listener as Kotlin properties and takes a float playing index. The file download helper has renamed its save-path and callback parameters. This state still uses the old setter calls and argument names, so the module fails to compile and the music cutout screen cannot ship. The screen should build again and behave exactly as before: download, total-duration display, seeking, speed changes and end-of-playback marking.

Today this state talks to `vMusicCutout` through `setSeekChangeListener(...)` and `setTotalSeconds(...)`. It calls `updatePlayingIndex(endMills)` with whatever non-float type `endMills` has here, probably a Long or Int millisecond value. It starts the download with the named arguments `filePath`, `downloadProgress`, `downloadSuccess` and `downloadFail`. The view's members have become `totalSeconds` and `seekChangeListener` properties, and `updatePlayingIndex` takes a Float. The download helper's parameters are now `savePath`, `onProgress`, `onSuccess` and `onFailed`. Because the call passes named arguments, every old name is a compile error.

I could add the old setter names or parameter aliases back to the helpers. That would leave two ways to do the same thing, and the sibling states (`ModifyRecordFileState`, `RecordingState`, `GenerateRecordFileState`) are already moving to property assignment. So I'll update the call sites here to the same style and keep one API. For the listener I'll assign the anonymous `MusicCutOutView.SeekChangeListener` object straight to `seekChangeListener`. Its body, including the `preSeconds` bookkeeping, stays as it is.

The behaviour must stay the same. The success callback still stores `it?.path ?: musicPath` and posts `loadComplete()` to the UI thread. The failure callback still posts `loadFail()`. The progress callback still only logs. `totalSeconds` is still set from `mediaPlayer.duration` on load, and from `originTotalDuration * getSpeedFactor()` when the speed step changes, which only happens when the original duration is non-zero. Converting `endMills` to Float is fine for millisecond values in the range of a music clip, though precision in the float conversion is worth a brief thought. `DisplayUtils.dip2px` now returns a rounded Int, and the view converts it to Float itself, so nothing in this file depends on that. Other callers of the download helper and of the old view setters probably need the same rename, so I'll search the project for them.

A test should confirm that the module compiles. It should also check that a successful download reaches `loadComplete` with the returned path, and that a failure reaches `loadFail`. It should confirm that the total-duration text still reflects the speed factor after a speed change. Finally, finishing at the end mark should still move the playing index to `endMills`.